The comment above the screen-name constants in the shared start-test base class is misleading. It suggests the names are tied to how the screens reach the build, not to the screens the start tests walk through. Reword it so readers understand what these constants are for, and tidy the spacing before the test rule.

StartTestBase holds string constants for LOGIN, MAIN, FUNCTION_MORE, USER_INFO and MODIFY as fully qualified activity class names. The comment above them says the screens "reach the build together with every part's screens". That describes packaging rather than purpose, and it reads as a claim about build wiring that may no longer hold once the other files in this change are updated. The constants are the screens the start tests pass through, referenced by class name, so the comment should say exactly that. I am keeping them as strings instead of class literals, since the comment already frames them as names and the subclasses probably depend on that form.

I am also putting a blank line between the last constant and the @Rule TemporaryFolder field so the constant block and the JUnit rule read as separate groups. There is no behaviour change here. Existing start tests should pass unchanged, and the sibling files probably still need a look to confirm the new wording matches their use.